The Announcements card gets its icon from an unclearly named helper, B4_2.a(), so it is hard to tell which glyph appears. Many other screens have the same problem. The card should use a recognizable, standard Material icon for announcements, so the UI code is readable and maintainable.

Right now AnnouncementsCardContent gets its icon by calling B4_2.a() from the W4 package on every recomposition. The name says nothing about which glyph it is. It is also an extra dependency when the Compose Material icon set already has a suitable vector. Other screens use the same kind of helpers, such as W4.J4_2, W4.N3_2 and Y4.B0_2, for close, back and school icons. I'm swapping them all to Icons.Filled.* or Icons.AutoMirrored.Filled.* so the codebase is consistent. For this card, Icons.Filled.Campaign, the megaphone, fits "announcements".

The plan is to drop the W4.B4_2 import and bring in Icons and filled.Campaign. The remember(currentScreen) click handler should stay as it is. The comment above the icon still says it comes from B4_2, so it will be stale and probably needs rewording. The project probably needs the material-icons-extended dependency, because Campaign isn't in the core set; I should check that. A simple UI test should confirm the card still renders and that clicking it still goes to the expected screen.